After opening the skins gallery from the navigation drawer and pressing back, tapping a card in the main list no longer opens that card's texture detail. It behaves like a skin tap instead. The main list should keep opening its own detail screen no matter which screens the user has visited before. Right now the drawer's skins entry quietly breaks the app's main screen for the rest of the session. The main-screen drawer test should also cover this sequence, so the regression can't come back.

SkinsActivity builds a CardAdapter and calls setOnItemClickListener on it. Judging by the behaviour, and by what I know of CardAdapter, that listener is shared by every adapter rather than held per instance, and the main list relies on it. So opening the skins screen replaces the main list's handler. After back, the main cards route into the skins' selectedIndex, ad and skin-detail path.

I could make the listener per-instance inside CardAdapter. That would change how the main list wires its clicks, and probably other callers too, so it needs a look before touching it. I'd rather keep the fix local to the skins screen. I'll give SkinsActivity an anonymous CardAdapter subclass that overrides onBindViewHolder. It calls super, then sets a plain click listener on holder.itemView that captures the bound position. The shared listener is never touched. The catch is that the position is fixed at bind time, which is fine for a list that doesn't change after setup. I'll leave a comment explaining why the skins handle their own clicks.

In drawerItemsDoTheirPartAndCloseTheDrawer, I'll move the privacy-policy check ahead of the skins visit and press back from it. After returning from skins, the test clicks the first main-list card. It should assert that TextureDetailActivity is on top and that its JSON_TEXTURE extra contains "Creeper Castle". The unused `main` variable and the Activity import go. The deeper back stack strains AppHost. run() has to tolerate an empty controller list when the top activity is finishing. stop() should pause and stop only the top activity, since the lower ones were already stopped, and then destroy all of them.